The stop-details row binding, like the other view binding classes in the app, implements an interface and uses a child-lookup helper that both come from a package called l0, with the opaque names a_2 and b_2. Nobody reading the code can tell what these are, and they do not line up with the standard AndroidX view binding contract that the rest of the Android tooling and any new code expect. The binding classes should be built on the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour must not change: same views, same ids, same failure when a view is missing.

Today ItemStopDetailsBusBinding declares that it implements a_2 from l0, and its bind method finds each child with b_2.a(view, id). The lookups run in a fixed nested order: the stop icon, the name and code texts, the primary MultiStyleTextField, the LiveIcnsAnimateView, the LinearLayout details container, the secondary and tertiary fields, the notice text, and finally the divider. Each result is null-checked before the next one is attempted. Every lookup except the divider is cast to a concrete type, and the root is cast to ConstraintLayout at the end. Judging by how they are used, a_2 plays the role of a view binding contract and b_2.a finds a child by id, but the names say nothing, and that is the real problem.

AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns a View or null given a parent and an id. The most direct fix is to switch the imports and the implements clause to those types and to replace each b_2.a call one for one. Keeping the l0 types and only renaming them would still leave a private copy of something the library supplies. Introducing a new wrapper would add a layer with no benefit. Because findChildViewById has the same shape of arguments and result, the casts, null checks, literal ids and lookup order all stay untouched.

I need to keep the edge cases as they are. A view of the wrong type at any id must still throw ClassCastException from the cast. The divider stays uncast, so any view type at its id is accepted. A missing view must still stop the chain at the first null id. The root cast to ConstraintLayout must stay. I also have to check that a_2 and ViewBinding ask for the same method, presumably getRoot. The class overrides that method, so it has to match the ViewBinding signature once the interface changes. I also need to confirm that the androidx viewbinding artifact is actually on the module's classpath.

This is not a one-file job. ItemNearbyBusBinding, ItemRecentJourneyBinding and ScreenTutorialFourthCarouselBinding use the same l0 imports and lookups and need the same treatment, and probably every other binding class does too. Once nothing references the l0 types, I should search for remaining callers, for example code that accepts an a_2 parameter, before deciding whether those types can go.

For tests, I would bind an inflated layout of the stop-details row and assert that every field is populated and that the root is the ConstraintLayout. I would also remove one required child and assert that bind fails on that child's id. Finally I would put a view of the wrong type at one of the cast ids and assert that a ClassCastException is thrown, so the behaviour is pinned to what it was before.